Callers that need an id's value as one plain string, such as "123", or a comma-separated list for multi-key ids, have to build it themselves. Each caller handles single-field, entity and other ids differently, and null ids need special care. There should be one shared way to get this string, giving an empty string for a null id.

IdHelper already has getEntityPKStringValues, which orders an EntityId's stored key values by the table's primary key fields. SingleFieldId exposes getOrderedPKFieldStringValues. Any other Id can only describe itself through appendContents into a StringBuilder. No single method turns an arbitrary Id into a compact value string. Callers such as search-value or display code probably need exactly that, so I'm adding a static helper next to getEntityPKStringValues. That way the ordering logic stays in one place.

I check SingleFieldId before EntityId, since a single-field id is probably also an entity id and its own ordered values are cheaper to get. Values are joined with plain commas, and the doc promises they are trimmed. I still need to confirm that both value sources actually trim. A null id returns an empty string instead of throwing. Tests should cover null, a single-field id giving just "123", a composite key in primary key order regardless of map order, and a non-entity id falling back to its appended contents.